The video part store, its source interface and the cursor mapper refer to the database wrapper and the reactive stream types by short, unclear names (f.a_2, com.squareup.c.a_2, com.squareup.c.g_2) and call one-letter methods. This code should be expressed through the published SqlBrite and RxJava API instead, so that it reads clearly, builds against those libraries and stays maintainable. Loading behaviour must not change.

Right now VideoPartStore holds a database of type com.squareup.c.a_2. loadVideos builds a join of article_part and video_track filtered by article id, parent_id 0 and kind 'video_entry'. It passes both table names, the query and the article id to database.a(...), then hands the result stream to items.b(new VideoPartMapper()). From how these are used, a is probably the query call that watches those two tables, b is probably a map, and the element type is a query whose cursor the mapper reads. I want the store to take a com.squareup.sqlbrite.SqlBrite, call createQuery with the same table list, query and argument, and return an rx.Observable through map. The SQL, the watched tables and the argument stay exactly as they are.

This cannot be done in one file. VideoPartSource declares the return type, so it changes with the store. VideoPartMapper has to become a Func1<SqlBrite.Query, TreeMap<Integer, VideoInfo>> that implements call and gets its cursor from run. VideoPlayerActivity's subscribeOn, observeOn and subscribe chain also has to move to the named scheduler and subscription types. Whatever injects the database into the store still needs a look so the types line up. A test should check that loadVideos for an article emits a TreeMap keyed by video_entry part id, that rows with other parents or kinds are left out, and, probably, that it emits again when either watched table changes.